In the button adapter's view binding, the local variables that size the card and the theme image are misleadingly named. `screenHeight` actually holds the computed card height, and `screenWidth` holds half the display width used for the image. Readers can easily mistake them for raw screen dimensions. Rename them so each name says what it holds. Behavior must stay exactly the same.

The bind code computes the display height times 690 divided by 1920 and stores it in `screenHeight`. That value is then used as the height of `cvMain`'s LinearLayout params and again as the height of `ivTheme`'s RelativeLayout params. The width is `ALLAVIO_DisplayUtils.getDisplayWidth(mContext) / 2`, stored in `screenWidth`. The comments above already describe these as the card height and the image width, so the names contradict the comments. Someone tweaking layout could easily reuse `screenHeight` thinking it is the full display height. I'll rename them to `cardHeight` and `imageWidth`, which match the comments.

This is purely a local rename. I keep the multiply-before-divide order and the integer arithmetic, so the pixel values don't change. Both usages of the height variable, in the card params and the image params, need the new name, or the code won't compile. The variables are method-local, so nothing else in the file or project should reference them. A quick compile would confirm that. There's no behavior to test beyond an existing layout check, which should still show the card at 690/1920 of the display height and the image at half the display width.